Java callers of the Kotlin `InvitationComposables` object have to go through its instance to use several composables. `ActionInvoker` wants to call `InvitationComposables.SimpleTwoButtonDialog(...)` statically, as it would a static method. `TitledDescriptionRow`, `IconWithText` and `TitledTwoButtonDialog` should be reachable the same way, so Java code stays simple and consistent.

`InvitationComposables` is a Kotlin `object`, so its member functions compile to instance methods on the singleton. Java has to reach them through `INSTANCE` unless they are marked for static generation. `ActionInvoker` is Java, and it should call `InvitationComposables.SimpleTwoButtonDialog(primary, secondary, tertiary, composer, flags)` directly, which fails today because there is no static method of that name. The cleanest fix is to annotate the functions with `@JvmStatic` next to their existing `@Composable`. The alternative is to rewrite every Java call site through `INSTANCE`, which spreads noise across callers. I'll also apply `@JvmStatic` to `TitledDescriptionRow`, `IconWithText` and `TitledTwoButtonDialog`, since they are probably invoked from Java too.

`@JvmStatic` makes the method itself static on the object class, but Kotlin callers and existing `INSTANCE` usages should keep compiling. I need to check that the static signature matches what `ActionInvoker` passes. Its call supplies three lambdas plus the composer and changed flags, and that ordering should agree with the compiler-generated parameters. A build that compiles `ActionInvoker` against the object pins this down, plus a rendering test showing the dialog still appears.